When signing up a new user fails with several validation errors, the debug log is misleading. Each error branch stores its own message, but the log entries for the second through seventh checks all print the first value instead of their own. Each log entry should show the value it belongs to, so failures can be traced correctly.

In the new-user auth activity, the response handling checks seven values, v1 through v7. For each non-empty one it calls appVariables.setSystemErrors with that value and then logs it under its own tag, tagVAL2 through tagVAL7 for the later ones. The setSystemErrors calls already use the matching variable. The Log.i calls, though, all concatenate v1, so the tags for checks 2 through 7 report the wrong content. This looks like a copy-paste slip.

The fix is to log v2 with tagVAL2, v3 with tagVAL3, and so on, each with the same "_valN" suffix. I am leaving the conditions, the stored errors, and the stray semicolons alone so that behaviour outside logging stays the same. A restructure into a loop over the values is tempting, but it would touch more than needed. A test is hard here because these are only log calls, but checking the log output for a case where only v3 is non-empty would confirm that tagVAL3 shows v3's content.